When the lifecycle owner of an uploader is destroyed while an upload is in progress, the worker thread stays blocked forever. The owner's destroy drops the upload's callbacks, so the upload never reports back. The queue stalls, and a revived uploader never gets through its remaining work. Destroying the owner should free the worker. An upload cut short this way should count as failed, so that a revived uploader retries it before delivering results.

Today the worker takes an upload message, bumps `pendingCount`, creates a local `CountDownLatch` of one and calls `OssTools.fetchConfigAndUpload`. It then waits on `latch.await()` until one of the callbacks counts it down. The owner's destroy clears those callbacks, so once the owner goes away mid-upload, nothing ever counts the latch down. The worker hangs, and `onDestroy`'s teardown and any later `getOrCreate` revival wait behind it. The fix is to keep the in-flight latch in a volatile field, `uploadLatch`, assigned when the latch is created. `onDestroy` reads that field once, after setting `destroyed`, and counts it down if it isn't null. Counting down a latch that has already reached zero does no harm, so a race with a real callback is fine. I'm not adding a timeout to `await`, because a slow upload could be wrongly cut off.

Once the worker wakes, it can't tell whether the callback fired. So right after the await, and under the `results` lock, I record a failure entry, a null/null `Pair`, when `results` has no key for `msg.obj`. A real result that arrived first is never overwritten. The failure entry makes a revived uploader upload that file again before delivering. A test should destroy the owner during a stubbed upload that never calls back. It should check that the worker continues, that `pendingCount` drops, and that the Uri ends up recorded as failed.